The password presenter refers to its view and model only through single-letter fields, `h` and `g`, and the sibling presenters do the same. The names say nothing about what they hold, so the loading and error flows in the modify-password, set-trade-password and SMS-code paths are hard to follow or review. I want these presenters to use clear, descriptive names for the view and model, consistent with the other presenters. This is a readability change only: every request, message, null check and callback order should behave exactly as it does today.

ModifyPwdPresenter reaches the view and the model through the fields `h` and `g`. `h` calls `o()` to show loading, `p()` to hide it, `b_()` to show a message, `onModifySuccess()`, and the verification-code button methods. `g` supplies `modifyTradePwd`, `modifyLoginPwd`, `setTradePwd` and `sendVerifyCode`. Nearly every line that touches the UI is written as `h != null` followed by one or two calls on `h`. With names this short, it is hard to see which object is the view and which is the model.

The cause is in the fields themselves. Their meaning is unclear from the names, and every presenter uses them. MyBillPresenter, MyAccountPresenter, MyBankCardPresenter and HomePresenter all use `g.` for the model and `h` for the view. `h` is also passed into `RxUtils.applySchedulers(h, ...)`. HomePresenter also logs with a tag field called `e`. I will use `mModel` and `mRootView` in all of them, and `TAG` for the logger tag in HomePresenter. These fields are probably declared in the shared base presenter, so its declarations need a look and must use the same names. Otherwise none of these classes will compile.

I could leave the fields alone and add local aliases or getters in each presenter. But the old names would remain in the base class, and each presenter would read differently. Renaming at the source and using the same names in every subclass keeps the code uniform and adds no indirection. The presenters not covered here also need the same treatment, or they will stop compiling.

The main risk is changing behavior by accident, so the rename must be exact and must not touch any logic. The following must stay as they are:
- Every null guard stays in place, including the `&& h != null` conditions folded into the validation checks.
- The `setTradePwd` path calls `o()` with no guard, and its success branch calls `p()` and `onModifySuccess()` directly.
- The duplicated inner check in `modifyLoginPwd` stays.
- The argument orders stay. `modifyLoginPwd` passes phone, password, code to the model, and `setTradePwd` sends only password and code.

Some comments in the class still say `h.p()` or "while h is null". After the rename they point to a name that no longer exists. I should update their wording to match, or at least flag them.

For testing, compiling is the first check, because a missed reference anywhere breaks the build. Beyond that, a presenter test with a mocked model and view should check the following:
- Each request path calls `o()` before the request. Each outcome (success, failure message, or `onError`) calls `p()` before showing its result.
- `sendSmsCode` calls `disableVcButton()` only after a successful response.
- `onTick` passes "（5秒）" to `setGetVcText` for the input "5".
- `onFinish` calls `enableVcButton()`.
- With a null view, the guarded paths do not throw.

Running the same tests before and after the rename confirms that only the names changed.